Several Robolectric activity tests each carry their own private copy of the same view-tree search: one finds the first view of a given class under a window's decor view, another finds the text view showing an exact string. The copies differ only in name and return type, and one has a stray, misleading comment. Every new screen test is tempted to paste yet another one. I want the tests to share one way of finding a view by type and by text, next to the screen helpers they already use, so the tests stay short and the search behaves the same everywhere.

Right now this detail-screen test has a private static `layout(View)` that returns the view itself if it is a `DetailLayout`, otherwise walks the children of a `ViewGroup` depth-first and returns the first match, or null. Four tests call it on `getWindow().getDecorView()` to reach `playButton`, `favoriteButton`, `vipButton` and `errorView`. The live-room test has the same walk twice: `find(View, Class<?>)` using `type.isInstance`, and `withText`, which matches a `TextView` whose `getText().toString()` equals the string. The live test has `surface` for `VideoSurfaceView`, and the channel search test has `text`, which returns a `TextView`.

The cause is plain duplication: each test grew its own tree walk instead of reaching for a shared helper. `ScreenTexts` already serves the live-room and channel search tests (they call `ScreenTexts.shown`), so it is the natural home. I will give it two static methods: `first(View, Class<T>)` that returns the first `T` in pre-order, and `withText(View, String)` that returns the matching `TextView`. Making `first` generic matters here, because `DetailLayout layout = ...` and `VideoSurfaceView view = ...` should need no cast, and the channel test assigns the text result straight to a `TextView europe`. I prefer this over keeping one private helper per class or a base test class, since the live-room and channel search tests already depend on `ScreenTexts` and a base class would tie unrelated test classes together.

The edge cases are about keeping behaviour identical. Search order has to stay depth-first, checking the node before its children, so "first" finds the same view as before. A miss must still return null: the channel test polls the popup's content view in a loop until `europe` is non-null, and the detail test uses an `isShown()` loop on `errorView`. Text matching stays exact string equality, with no trimming or case folding. The old channel helper's comment claimed it finds the *visible* text view, but the code never checked visibility. I will not add a visibility filter, because the popup lookup could change, and I will drop the misleading comment along with its orphaned neighbour.

In this file, the change means deleting `layout` and the now-unused `ViewGroup` import. Each call becomes `ScreenTexts.first(detail.getWindow().getDecorView(), DetailLayout.class)`, or the same with `again`. `TextView` and `View` stay imported because the file still uses them. I still need to check whether this file imports `ScreenTexts` explicitly or shares its package. The live test needs that import added. The other three test classes get the same treatment, and their unused `View`, `ViewGroup` and `TextView` imports go where nothing else uses them.

Outside these four, other tests probably have similar walkers too. They are worth a search, but whether they exist still needs a look. The helper's generic signature should accept any `Class<T extends View>`, so `SurfaceView`, `VideoSurfaceView` and `DetailLayout` all work. In the live-room test the `SurfaceView` result is passed straight to `Shadow.extract`.

For verification, the existing tests are the main guard. Every assertion about button layout, favourite toggling, the error view's background width, retry on DPAD_CENTER, play launching, room clicks, filter popups and surface playback should pass unchanged. A small direct test of `ScreenTexts` would also help. It should pin down that a nested view is found, that the first view in pre-order wins when there are several, that a subclass counts as a match for its parent type, and that a miss returns null.